The edit-screen launches from the baby data screen, and similar ones from the account and family screens, pass a bare "type" of 1 or 2. Nobody can tell from the call site what those numbers mean. The value should plainly state what kind of input is expected: text for names and nicknames, digits for the watch number. Then the intent is obvious and the keyboard matches the field.

Right now `BabyDataBindActivity` fills a bundle for `EditSetActivity` with content, `request_code`, and an integer "type". That is 1 for the baby's nickname and 2 for the watch number. The number carries meaning only through whatever the edit screen does with it. It probably feeds the input field's input type, though I still need to look at how `EditSetActivity` and `EditSet12Activity` read it. Android's `InputType.TYPE_CLASS_TEXT` is 1 and `TYPE_CLASS_NUMBER` is 2, so I can name those constants instead of inventing a private enum or new constants. The values stay identical, which means a receiver comparing against 1 and 2 keeps working.

The request codes 1 and 4 and the `onActivityResult` matching stay as they are. Only the "type" values change. The same substitution goes into `AccountFragment` and `FamilyManageNewActivity` for their nickname and family-name edits, so every caller speaks the same vocabulary. A test should pin that the launched bundle still carries 1 for the name edits and 2 for the watch number, and that the watch-number field gets a numeric keyboard.